The inductance, capacitance and resistance screens name their helper methods in ways that do not match what they do. The method that totals inductances, or capacitances, is called GetTotalResistance. The method that turns a number into a value with a unit label is called getDistance, and in one screen its parameter is called distanceInMetters. Anyone reading or fixing these calculators is misled about what each method computes. Rename them so the names describe the quantity being totalled and the formatting being done. What the screens calculate and display must stay exactly the same.

In the parallel inductance screen, GetTotalResistance walks the entries in data. It splits each rValue on a space, converts the value to henries, and sums the reciprocals. It then returns getDistance(1.0/sum). getDistance multiplies the value by 1000 while it is below 1, at most twice, and appends " H", " MH" or " µH". Neither name is accurate. The first totals inductance, and the second formats a value with a unit. The names were probably carried over from a resistance or distance screen. A comment beside the radio-button split also says the unit token must match what GetTotalResistance parses, so the misleading name has spread into the comments too.

I am renaming these methods, not restructuring the code. The inductance and capacitance screens each have private methods that look alike, and I could merge them into one shared formatter. But the unit lists differ: H/MH/µH in one family and F/µF/nF in the other. The formatting also differs: the series inductance screen uses BigDecimal, while the parallel screen uses a loop. Merging them would risk changing the displayed output. A pure rename keeps every result the same and makes the code readable. For inductance I use GetTotalInductance, and for capacitance GetTotalCapacitance. In every screen the formatter becomes formatWithUnit. In the series inductance screen, I also rename distanceInMetters to henries and newDistance to newValue.

The methods are private, so each rename stays inside its own class. In this file that means the add and remove paths that call the total when data.size() > 1, the Log.v line, the formatter's declaration, and the comment that names the parser. The other screens need the same treatment, including the ResistanceColor calls and the comment saying the formatter rewrites the band labels. The build will catch any call site I miss. I still need to check comments and any reflective or string references myself. The existing behaviour is left alone: the log lines, the single-entry display, and the quirks in parsing and for unknown units.

Since nothing in the behaviour changes, a test should pin down the outputs before and after the rename. In parallel, 2 H and 3 H should give 1.2 H. In series, a total of 0.0025 should show as "2.5 MH". In series capacitance, 2 F and 2 F should give 1 F. A single entry should still be shown as it was entered.